A Snowstorm particle's Molang expressions cannot see its emitter's variables. Anything like variable.emitter_random_1 or an emitter-level boost resolves to nothing inside a particle. Particle speed, lifetime and other per-particle values that depend on the emitter therefore come out wrong. Particles should read any emitter variable they do not define themselves.

Today MolangRuntime.lookup picks either the temps map or the values map by the "temp." prefix and returns whatever that map holds, or null. Each SnowstormParticle builds a fresh runtime with nothing linked to it, so emitter variables are never found. I want a particle's runtime to fall back to another environment when a non-temp name is missing locally. I'll give the runtime an optional parent MolangEnvironment set through the Builder, and make lookup consult it only when the local value is null. Temps stay strictly local, since they are scratch values and must not leak through from the emitter. Copying the emitter's variables into each particle would go stale and cost more, so I'm not doing that. A local value still shadows the parent's.

The particle has to be built with setParent(emitter.getMolang()), so the emitter needs a getter for its runtime. On the client, the emitter's runtime must actually be set up. I'll have the entity run finalizeSpawn when the PARTICLE_EFFECT data arrives client-side. The test should check that speed, position and max age include the client emitter's emitter_random_1 and boost.